The login screen has three problems. The forgot-password screen gets the wrong user ID instead of the ID just typed in the login field. When a server response can't be parsed, the login attempt fails silently with no feedback. The activity also keeps itself in a long-lived context field, which risks a leak.

In `onCreate`, `mContext` is set to the activity itself, so anything holding that field keeps the whole activity alive. Swapping in the application context avoids that. `activity` still holds `this` for anything that truly needs an activity. I'll need to check that no use of `mContext` needs an activity-bound context, such as inflating themed views or showing dialogs. The forgot-password click handler reads the trimmed text from `loginIdField` into `userId`, then passes `loggedInUserId` as the "UserID" extra. That is probably stale or empty when nobody has logged in yet, so it should pass `userId`.

In the response handler, an exception from `parseJsonFeed` is only printed, so the UI sits there with no outcome. I'll call the existing `onLoginFailed` with a short message ("Unable to read server response"). A test should feed malformed JSON and expect the failure path. It should also check that the forgot-password intent carries the typed ID, including an empty field.